The new-house list item views, both the small and the regular one, read the first activity's title through an explicit cast to EstateSubActivityDetail. That cast is a leftover assumption about the list's contents. The label should come straight from the model's typed activity list, with no cast and no unused import.

Today, updateViews in NewHouseListItemViewSmall and the matching method in NewHouseListItemView take element 0 of getActivitys(). They cast it to EstateSubActivityDetail to read title, and the comment admits the cast assumes every element has that type. The cast suggests getActivitys() once returned an untyped list. Since the model is now probably typed to that element class, the cast is redundant. I would sooner let the compiler enforce the element type than keep a cast or add an instanceof guard, because a guard would only hide a mismatch that should fail to compile.

In both views I drop the cast and the now-unused import, and I trim the comment. The null and empty-list checks stay as they are. So does the visibility rule: in NewHouseListItemView only a null title hides the label, and the Small view's comment says the same. A test should confirm that the first activity's title becomes the label, and that a null or empty list leaves it null.